The provider fields in MembershipServiceComponent have misleading names. The field holding the IntimateBindCardModel provider is called presenterProvider, the view provider is called interactorProvider, and the CardBindPresenter provider is called viewProvider. Anyone reading the wiring in initialize is told the opposite of what each field holds, so it is easy to pass the wrong provider or misread the ordering comments. Each field should be named after the type it provides. This should follow the same naming fix being made across the sibling components, and behaviour must not change.

Right now initialize assigns accountServiceProvider first, then builds the model provider with MembershipModelFactory, the view provider with MembershipViewFactory, and the presenter provider with CardBindPresenterFactory using a noOp members injector. It then sets toastProvider and builds the MembershipServiceActivityMembersInjector from the presenter and toast providers. The logic is fine, but the names are shuffled: presenterProvider holds a Provider<IntimateBindCardModel>, interactorProvider holds the view, and viewProvider holds the CardBindPresenter. The comment saying the last assignment "captures viewProvider" therefore points the reader at the wrong concept.

I'll rename the fields to match their generic types: intimateBindCardModelProvider, intimateBindCardViewProvider and cardBindPresenterProvider. This is the same type-derived scheme I'm applying in MessageCenterComponent, MyWalletComponent and OpenLockByNumComponent. I considered only swapping the three existing role names into place, but naming after the provided type is unambiguous and consistent across the components. accountServiceProvider and toastProvider already read correctly, so they stay as they are. The renamed fields are private, so nothing outside this class should break, though a quick search for reflective or string references is worth doing.

Every use inside initialize has to move together: the assignments, the arguments to CardBindPresenterFactory.create and MembershipServiceActivityMembersInjector.create, and the ordering comment. The statement order and the factory argument order must not change, since the comments say later factories capture earlier providers. There is no behaviour to test beyond compiling. An existing injection test, if there is one, should still show that the activity receives a CardBindPresenter and a Toast.